Scanning an NFC tag whose payload starts with "dilemu" but is followed by malformed or empty JSON crashes the NFC screen. The screen should ignore such tags, log them, and keep running. Separately, the NFC reader screen keeps intercepting tags after it leaves the foreground. It should stop doing that once it is paused.

In onNewIntent I strip the "dilemu" prefix and pass the rest straight to Gson's fromJson to get an NfcPayload, then switch on data.a. Malformed JSON makes Gson throw, and that goes uncaught. An empty or blank remainder probably makes fromJson return null, and then reading data.a throws a NullPointerException. Either way, one bad tag takes down the activity. I'll catch JsonParseException around the parse and treat a failure the same as a null result. In both cases I log through Logger.withCallerInfo and return before the switch. Catching only JsonParseException, not a broad Exception, keeps real programming errors visible. Tests should cover malformed JSON, an empty string after the prefix, and a valid payload such as {"a":0,"b":1}, which must still open the video.

The activity enables foreground dispatch on the NFC adapter, but nothing turns it off when the activity leaves the foreground. Android expects disableForegroundDispatch to be called before onPause returns, so I'll add an onPause override that does that. I still need to check that adapter is never null by the time onPause runs. That matters on devices without NFC, or if setup returned early.